The home page templates drive the same banner widget through a different set of method names in each file. One uses setPages/setPageHolder/updateData/startTurning, another uses setPages/setHolderCreator/updatePages, and others use update, setup, build or syncAutoPlay. Every banner should be driven through one consistent interface, so the templates behave alike and are easy to maintain.

In this fragment, onViewCreated first sizes the banner at 750x410. It then builds the banner with setPages(AppConfig.getBannerPages()) and setPageHolder(new BannerViewHolder()), attaches this as the banner click listener and calls start(). showBanners resizes the banner and swaps the pages in with updateData, and onResume calls startTurning. The sibling templates each reach the same operations under their own names, such as updatePages, update, setup, setImages and startAutoPlay. So the same concept, "load pages and run", is spelled many ways, and any change to banner behaviour has to be repeated per dialect.

I'm settling on setData for both the initial and the replacement pages, setHolder for the view holder, setOnBannerClickListener for taps, start to begin turning and stopTurning to end it. I'm not keeping a separate update method, because a single data setter is simpler, and showBanners already resizes before setting data. I'm leaving onStop in this file alone. Every fragment and adapter that touches the banner needs the same rename, and the banner class probably needs to expose exactly these names, which I still have to check. A test should confirm that pages passed to showBanners replace the defaults and that turning resumes in onResume.